The guild announcement panel still reads the player's account through the old settings-held account object and its auth data. The other account screens, such as character creation, world login and credit sending, now take the signed-in account from the session store. The guild panel should do the same, so that its announcement token comes from the same login key.

Right now GuildPanel holds an I3.Account that it gets from context.getSettings().getAccount(). In sendAnnouncement it encrypts account.getAuthData().toBytes() with the current connection's codec to build the token. CreateCharacterDialog, NewCharacterScreen, WorldLoginScreen and CreditPublisherScreen are moving to AccountSession, which comes from the store (context.getStore().get() or the store's get()), and they encrypt getLoginKey().toByteArray(). If this panel stays on the old settings account, it depends on a second copy of the account state, and it would break once that old type goes away. So I change the field type, the import, the lookup in the constructor, and the token source.

The encryption still uses connection8's current session codec on every send, as the comment says. I leave the announcement fields and the rest of the request building alone. I should check that getLoginKey returns something with toByteArray whose bytes match what the server expects in place of the old auth data. A test should check that the token sent in the announcement request is the codec's encryption of the session's login key bytes.